The shared test base class is named after a milestone label ("T5") rather than what it supports, so its purpose is unclear to anyone reading the customer, alerts, notifications and business-login tests. It should have a descriptive name, and every subclass and companion import should follow it.

The abstract base extends AppTest and provides UI shorthands. tap clicks the last matching node and then idles, back presses the "Back" content description, and type enters text into a labelled field. Its companion adds a second staff member, stored tickets and notification helpers such as allowNotes and notes. Its name, T5Base, and its doc comment both point to a phase tag, not to the flows it exists for. Renaming it to CustomerFlowBase describes the customer-facing flows most of its subclasses drive. I would rather rename it than split the class, because the helpers are cohesive and splitting would churn every test.

Every reference has to move with it. That covers the AlertsTest, CustomerHomeTest, QuotedTickets, BusinessLoginTest, StaffNotificationsTest and CustomerNotificationsTest supertypes, plus the Companion imports of allowNotes and notes. The notifications test file also drops the kotlin.jvm.internal.Ref BooleanRef argument, because the collectors' constructors are changing elsewhere. No behaviour changes, so the existing suites compiling and passing unchanged is the check that matters.